DogStickScene exposes the same state twice. It has the Kotlin properties step, humanDirection, currentRoadIndexType and dogPosition, and it also has a second layer of Java-style accessors and factory functions that only forward to them: setFacing, getFacing, setStep, getSurface, getDogPosition, ThrowAction, CatchTarget and a companion getStartOffset. To keep the JVM signatures from clashing, the properties carry @JvmName annotations. Callers in the village life code use the wrapper names, so there are two vocabularies for one thing. The scene should offer one idiomatic Kotlin surface, and its callers should use the real property and inner-class names.

DogStickScene currently keeps its state in plain properties. currentRoadIndexType has a private setter, step and humanDirection are public vars, and dogPosition is a computed Vector2MP. Next to these sits a block of forwarding functions. setFacing and getFacing wrap humanDirection, setStep wraps step, getSurface returns currentRoadIndexType, and getDogPosition returns dogPosition. ThrowAction and CatchTarget construct GrandpaPlayTrigger and GrandpaScene. In the companion, getStartOffset returns the private startX. Because getDogPosition and setStep would produce the same JVM signatures as the property accessors, step has @set:JvmName("assignStep") and dogPosition has @get:JvmName("dogPositionValue"). The wrappers are what force those annotations in the first place.

I plan to delete the wrapper layer and the two JvmName annotations. The documentation that lived on the wrappers moves onto the real declarations, so nothing explaining the meaning is lost. The facing comment goes on humanDirection, including that 1 means left and 2 means right. The node comment goes on step, and the level comment goes on currentRoadIndexType. The "dog's side" text is folded into the KDoc of GrandpaPlayTrigger, and the "Grandpa's side" text becomes the KDoc of GrandpaScene. Inside GrandpaPlayTrigger's init, the call to getStartOffset() becomes a direct read of DogStickScene.startX. The companion's private val is accessible from within the class, so the getter adds nothing.

I could have kept the wrappers and only renamed the JVM-visible accessors. That would leave the duplication in place, plus annotations that exist only to work around it. Another option was to keep ThrowAction and CatchTarget as meaningful aliases. I prefer letting callers construct the inner classes directly and documenting each class's role. Callers can do that from outside, as an instance construction on the scene like scene.GrandpaPlayTrigger().

The one caller I know of is playDogGrandpaScene in VillageLifePart, and it needs updating. It should assign scene.humanDirection = 2 and scene.step = 5 directly. It should read scene.dogPosition for the stick, scene.humanDirection for the dog's direction, and scene.currentRoadIndexType for the dog's spot. It should instantiate scene.GrandpaPlayTrigger() and scene.GrandpaScene() in place of the factory calls. Any other references to assignStep, dogPositionValue, getStartOffset or the removed functions would break compilation, so I'll search the project for them. Java callers in particular would have depended on the JvmName-renamed accessors and still need a look. currentRoadIndexType stays privately settable, so callers can still only read it.

Behaviour should not change. A test should build the scene, set humanDirection to 2 and step to 5, and check three things. dogPosition should equal baseX plus the signed pet offset. The trigger's startX should be the node 5 position plus the start offset times the direction sign. GrandpaScene's targetId should equal step. Checking both facings would pin down the sign handling.